On the mark-location screen, switching the map type with the map type button does not stick. When a new location fix arrives, the map goes back to the type that was showing before the last press. It is one step behind what the button says. The map should stay on the type the user picked, matching the button text, so that location updates do not undo the user's choice.

In the map type button handler, the switch on mMap.getMapType() moves the map to the next type in the cycle Normal → Satellite → Terrain → Hybrid → Normal and sets the button text to the new type. But it stores in mapType the code of the type being left, not the one being entered. From the values the handler assigns, the codes appear to be 1 for normal, 2 for hybrid, 3 for satellite and 4 for terrain. The existing comment says mapType records the type that was showing before the switch. I still need to check the code that reads mapType. It is probably the location-fix handling, which re-applies the stored type, and that would explain the map falling back one step on each new fix.

The smallest fix is to keep the code mapping and have each branch store the code of the type it switches to. Normal goes to 3 (satellite), satellite to 4 (terrain), terrain to 2 (hybrid) and hybrid to 1 (normal). Remapping the codes, or changing the reader to step forward, would spread the fix beyond this handler. I'll update the comment to say mapType now holds the type being shown. A test should press the button from each starting type and check that mapType matches the type mMap now shows, and that a following location fix leaves that type in place. The first press from Normal is the key case to cover.